The Log entity stores nothing but an id, so the activity log cannot keep anything. Each entry needs to hold when it happened, who did it, which tenant and account it concerns, what kind of entry it is and its text. That lets entries be written, shown to users and filtered by who may read them.

Today Log is a bare entity with an Integer id, a no-arg constructor and a static deleteByBank stub that returns 0. There is nothing to persist. The new Logger writes entries per Message kind with an operator, tenant, account and formatted text, and AdminLogger routes through it, so the entity must carry that data. I'll add a date for logTime, many-to-one references to User as actor, Tenant and Account, a messageName string for the enum kind and a message string for the text. Each gets plain getters and setters, plus a getter for id. This follows the same JPA field style that Preference and CmBalance are getting.

I store the kind as a name string, not an enum column. That way unknown or renamed kinds don't break loading, and visibility can still be derived from the name. Actor, tenant and account are nullable, because admin login entries pass null for tenant and account. deleteByBank stays a stub for now. A test should check that an entry round-trips all the fields, and that entries with null references still save.